The email-change password dialog is hard to maintain. Its reactive chain calls the library through short, unclear names (such as `b`, `a`, `io.reactivex.g` and `io.reactivex.i`) rather than the standard RxJava operator and observer names, so nobody can easily tell which thread a step runs on or which callback handles success or failure. Its analytics calls also use an older event-constant holder that sibling screens are moving away from. The dialog should read and build like the rest of the app, with the same behaviour and the same tracked page and button names.

Right now the dialog fetches an RSA public key with `service.getPublicKey`, then chains into the change-email request and delivers the result to an inline observer on the main thread. Every step of that chain goes through opaque names: `.b(Schedulers.c())`, two different `.a(...)` overloads that take a `Function` and a scheduler, and a final `.a(...)` that takes an `io.reactivex.i`. The observer itself has four methods all called `a`, told apart only by their parameter lists. The analytics calls in `onCreate` and on the cancel button go through `AnalyticsEvent`.

The problem is readability and consistency, not the logic. Sibling dialogs and fragments are being moved onto the real RxJava names and onto `PageName` in the analytics utils package. If this file keeps the terse forms, it probably stops fitting the library surface the rest of the app now builds against, and it stays the odd one out for anyone reading the email-change flow.

I map each call by what it takes and where it sits in the chain. The call on `Schedulers.c()` runs before the network call, so it becomes `subscribeOn(Schedulers.io())`. The `Function` step returns a new observable for each key response, so it is `flatMap`. There is a single key response, so `concatMap` or `switchMap` would act the same, but `flatMap` matches what the fingerprint setup dialog uses for the same key-then-request shape. The scheduler step after that is `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe` with an `io.reactivex.Observer`. The observer overloads split cleanly by parameter. The one taking a `Disposable` is `onSubscribe`, the one taking the `Response` is `onNext`, the one taking a `Throwable` is `onError`, and the no-argument one is `onComplete`. The `Function` return type changes to `Observable` to match.

Edge cases live in those callbacks, and I must not change them. `onSubscribe` still adds the disposable to `disposables`. `onNext` still treats only status 200 as success, and other 2xx codes fall into the error branch. Both `onError` and `onComplete` close the dialog and wipe the password array and the field. A server error that `onNext` shows is followed by completion, so the dialog still closes after it. Because `onError` and `onComplete` both had the bare name `a`, swapping them would not compile, since each `@Override` must match its interface method's parameter list. I check each one against its parameter list.

For analytics, I swap the `AnalyticsEvent` import for `PageName` and keep the constant names `settings_user_profile_email_password` and `sb_btnCancel_email`. I still need to confirm that `PageName` declares both, since one is a button event and not a page. I also need to confirm that `trackPageWithFlag` and `trackButtonClick` accept that type.

A test should pin down four things. The page event fires once on create with the same name. Cancel tracks `sb_btnCancel_email` and dismisses the dialog. A 200 response takes the success path and another 2xx does not. Both the error and completion paths dismiss the dialog and clear the password. Subscribing on the io scheduler and observing on the main thread can be checked with trampoline schedulers.